The viewer's pointer-input handler stores its playing, muted and expanded state holders as an opaque `o2.b1_2` type. Readers cannot tell these are Compose mutable states. They should be typed as Compose's standard `MutableState`, matching the surrounding code that is moving to the real Compose runtime types.

Today `ViewerPointerInput` holds three state fields, `playingState`, `mutedState` and `expandedState`, typed as `o2.b1_2`. Its constructor takes the same type for each. What that name stands for is unclear from the name alone, but the sibling code is being retyped the same way. `PlayerEffects` and `MessageListItemContent` swap `o2.b1_2` for `MutableState`, and `WhisperComposables` uses the `androidx.compose.runtime` `Composer` and `MutableState`. So `o2.b1_2` is probably that interface. I'll import `androidx.compose.runtime.MutableState` and retype the three fields and the matching constructor parameters. The `item` and `actions` fields, and the assignment order in the constructor, stay as they are.

This is only a type rename. Keeping `o2.b1_2` here while callers pass `MutableState` would leave the two names side by side. Whoever constructs `ViewerPointerInput` probably already holds `MutableState` values from the same composable file, but that still needs a look. The handler body probably calls getValue and setValue on these states; I should confirm those calls still resolve against `MutableState`. The main check is that the project compiles. A behaviour test adds little, though a tap toggling playing, muted and expanded state would confirm nothing moved.